The increment action that bumps the form's row counter and appends a new input row still builds on placeholder types: a ListStateHolder for the row list and a SelectionQueue for each row's scroll handle. Rows should live in Compose's snapshot list and carry a real bring-into-view requester, so new rows recompose and can be scrolled to.

IncrementAction holds the counter as a MutableState and the rows as a ListStateHolder. On invoke it raises the counter by one, clamped to between 1 and 10, and always appends an InputRowState built from a visible-true state and a new SelectionQueue. InputRowState now takes a MutableState<Boolean> and a BringIntoViewRequester, so passing a SelectionQueue no longer fits. A ListStateHolder is probably not observed by Compose either. I am switching the field and the constructor parameter to SnapshotStateList. Each new row gets its own BringIntoViewRequester from BringIntoViewRequesterKt. I could reuse the InputTextState helper, but calling the foundation factory directly keeps the dependency plain.

The clamp stays as it is, and so does the row append at 10, which the comment describes. Every caller that builds IncrementAction has to pass a SnapshotStateList now, and those still need a look. A test should check that invoking adds exactly one visible row with a non-null requester, and that the counter stops at 10.